DensityUtil exposes four names for the same dp-to-pixel conversion, and callers use them inconsistently. New code keeps picking whichever alias it happens to see. I want one conversion name used everywhere and the redundant aliases gone, so there is a single obvious way to convert dp.

DensityUtil already has dpToPx, which rounds TypedValue.applyDimension for COMPLEX_UNIT_DIP against the system display metrics. Beside it sit dp, dp2px and toPixels, and each one just forwards to dpToPx. So every call site already gets the same pixel value whatever name it uses, and the aliases only add noise. In this dialog, the 16dp bottom offset in the item decoration and the 296dp window width both go through dp2px. I'm keeping dpToPx and not one of the others because it is the real implementation and its name states the direction of the conversion.

Deleting the three aliases breaks every caller. Besides this file, that includes GunDeliveryActivity, AutoLineLayout, LayoutUtils, VideoDownloadDialog, ClearnEditText, SynDateAdapter and GekouStatisticDialog, so each one has to move to dpToPx in the same change. A project-wide search for the old names is still needed to catch any others. The comment in LayoutUtils still mentions toPixels and is worth updating too. Behaviour should not change, so the only real check is that the project compiles and the dialog width and row spacing look the same.